The loop in LargeCalendarAllFragment that fills each day cell of the month grid uses an index named i2. Nothing in scope is named i or i1, so the 2 suggests a relationship that doesn't exist. It makes an already dense block of code harder to read. The same cleanup is being done across the calendar and task-list code, giving loop indexes and parameters plain names. The month-grid loop should read naturally, and its behaviour must stay exactly the same: cell sizing, birthday flags and event assignment all unchanged.

The code walks fragment.dayCells by index. For each cell it calls setCellLayout with a seventh of screenWidth, a twelfth of screenHeight, three times gridLineWidth, and the typeface. It looks up that cell's events in eventsByDate using dateKeys at the same index. It clears the birthday flag. It then sets the flag again for any item that is a birthday but not an anniversary, and passes every non-birthday item on through setEvents(list2, true). When a day has a null or empty list it calls setEvents(null, false). The index is called i2, which reads as a second counter next to one that isn't there. The inner loop already uses q.

I'll rename i2 to j. The same choice is being made for nested or secondary loops in TaskListFragment, where i2 and i3 become j. I won't switch this to an enhanced for loop. The index is needed both for dayCells and for the parallel dateKeys array, so keeping the counter is the simplest option. I also won't hoist dayCells.get(j) into a local. That would be a bigger edit than a rename, and the goal here is purely readability with no change in semantics. The other files in this effort rename i8, paramMessage and edit the same way.

The risk to watch is an incomplete rename. Every use sits inside this one loop body: the layout call, the dateKeys lookup, the birthday flag writes, and the three setEvents calls. I have to change all of them, and j must not shadow or collide with anything in the enclosing scope. The compiler will catch a missed one. As a behavioural check, a month render should still size cells identically, still mark birthday days, still leave anniversaries that are also marked as birthdays out of the event list, and still give empty days no events.